The session scope in this DI module cannot resolve product sorting, the product list provider, or the product store. Screens in the session that need these objects fail to get them. Register all three in the session scope so they resolve like the other scoped dependencies.

Today registerScopedDefinitions in the app.di6 module wires session-level objects such as AccessStateProvider through SessionStateFactory. It has no entry for ProductSorter, ProductListProvider or ProductStore, so anything in this scope that asks for them cannot be resolved. The app.di5 package already has definition classes for these: FactoryEmptyProvider, ScopedSevenDepsProvider and ProductStoreDefinition. Reusing them keeps construction logic in one place instead of writing new lambdas here. ProductSorter has no state, so I register it as a factory. The list provider and the store hold data and should live for the session, so they are scoped. ProductStoreDefinition's invoke result needs a cast to ProductStore. I will probably need to check that its return type really is compatible, or the cast will fail at resolve time.

ScopedSevenDepsProvider presumably pulls seven dependencies from the scope. I still need to confirm that each of them is registered here or in a parent module. A test should start the session scope and resolve all three types. It should check that two ProductStore and ProductListProvider lookups return the same instance within a scope, and that ProductSorter lookups give a new instance each time.